The manager GUI code has grown inconsistent local names. There are capitalised locals such as `CallId`, misspelled ones, and names that say nothing, like single letters or `value`. In the SIP trace panel there is also a cast that adds nothing. This makes the code harder to read and review. I want these cleaned up to normal Java naming, and behaviour must stay exactly the same.

In the trace panel the parsed message is cast to `SIPMessage` even though the result is already assigned to a `SIPMessage` variable. I'm assuming `parseSIPMessage` already returns that type, which is probably the case since the rest of the code uses it that way. If it does, dropping the cast changes nothing. Separately, the Call-ID string is held in a local named `CallId`. Since `SIPMessageVector` has a field with exactly that name, reading `CallId.equals(sipList.CallId)` is confusing. I'll rename the local to `callId` and leave the field alone, because other classes probably read `SIPMessageVector.CallId` and renaming it would spread further. The group key is still the full `toString()` of the header, both when it is compared against existing groups and when it is stored for a new row, so grouping stays the same.

The same cleanup goes into the other handlers and table models. Typos like `confereceLog` get fixed, vague names like `s`, `p`, `y`, `ver` and `value` get replaced, and a comment that names the command as a bare number gets updated. Renaming parameters and locals doesn't affect callers. Compiling the project and checking that messages are still grouped by Call-ID is enough to confirm this.